The repair-crafting block for the listed items does not work. The mixin on class_4317 targets a method named "assemble", but the class exposes that method under the intermediary name. Repair-crafting these items should return an empty result again.

The mixin on class_4317 injects at HEAD of a method it looks up by the name "assemble" and cancels with an empty class_1799 when the first surviving input is one of the blocked items. In this environment the class exposes that method only as method_20807. That is the name the test in RepairRecipeTest now calls with a class_9694 and a null provider. So the "assemble" target probably matches nothing, and the guard either never runs or fails to apply. The fix is to point the injector's method string at method_20807 and keep the handler's parameters (class_9694, class_7225.class_7874, and the returnable callback) as they are.

I keep the handler name assemble, since only the target string matters. The test helper switches its call to method_20807 so it compiles and runs the real assemble path. Other files probably need the same rename. The test should confirm that a blocked item in the lowest surviving slot gives an empty result, and that ordinary items still repair.